TANetWorkUtil.isNetworkAvailable queries ConnectivityManager on its own. That duplicates connectivity logic the project already keeps in a shared networking utility, so the two can disagree about whether the device is online. The check should follow the shared utility's answer so every caller sees one consistent result.

Right now isNetworkAvailable gets the ConnectivityManager from the context and asks for the active NetworkInfo. It returns true only when that info is non-null and isConnected(). It also guards against a null manager. com.ta.common.NetworkUtils already classifies the connection through getNetworkType, so this is a second, independent implementation of the same question. DeviceUtils.getScreenWidth is getting the same treatment, delegating to DensityUtil, so the direction is to funnel these helpers through one shared source. Keeping the local ConnectivityManager code would leave the drift in place.

I'll return true whenever getNetworkType(context) is not "NONE", and drop the android.net imports. I still need to check that getNetworkType reports "NONE" exactly in the cases the old code treated as offline: a null manager, no active network, and a network that is present but not connected. If it reports some other string for those, this changes behaviour. A test should pin down those three offline cases and one connected case.